In the task details form, the two tax spinners are shown for some tax systems, but they are always disabled. A user cannot pick a tax for a billable task line, even though the billable checkbox is supposed to control whether taxes can be chosen. Reading back the tax codes can also crash when the stored tax label has no entry in the tax label map. The spinners should follow the billable checkbox when the form is shown. A tax chosen in a spinner should be kept as the cell's value, and an unknown label should count as no tax instead of throwing.

Right now the bind code, for tax modes that show the tax sections, fills both spinners, selects the values stored under ids 2131428471 and 2131428474, and then hard-codes setEnabled(false) on both. The comment above the CheckedChangeWatcher says only a checkbox change enables or disables the spinners. So when a form opens on an already billable line, the spinners stay locked until the user toggles the checkbox. Even then, nothing moves the spinner's selection back into the cell, so a pick is lost. That makes the spinners display-only in practice.

There are two fixes. First, at bind time each spinner's enabled state should come from billableCheck.isChecked(), not a constant. Second, each spinner needs an item-selected listener that writes the chosen string into the cell with setText2 under the matching id. I put that wiring in a small helper, storeTaxSelection, next to populateTaxSpinner and selectSpinnerValue, so both spinners share it. I'll also update the comment so it says the bind-time state now comes from the checkbox.

One edge case matters. Spinners fire onItemSelected during layout and after setSelection, including the selectSpinnerValue call at bind. I only want user-driven or enabled-state selections to overwrite the cell. A guard on parent.isEnabled() keeps a disabled spinner (non-billable line) from writing its default first item over whatever is stored. For an enabled spinner, the initial callback just writes back the value selectSpinnerValue chose, or the current selection when there was no match. Because views are recycled, attaching the listener again on each bind replaces the old one, so no listener from a previous cell survives. That is also why the listener captures the id and uses the current cell.

Writes can now reach the cell from the spinner, and the stored text might not be a key in Taxes.getTaxLabelMap() (for example empty or null). So getTaxCode1 and getTaxCode2 can no longer unbox the map result blindly. They should return 0 on a missing entry, which is the same value already returned for tax modes without taxes. I still need to check how the checkbox listener's enable/disable interacts with the new guard. Toggling billable on enables the spinners, but it does not write the current selection until the user changes it or a later bind fires the initial callback. I think that is acceptable, but it is worth confirming against what callers expect from the cell.

A test should cover several things. Binding a billable line leaves both spinners enabled, and a non-billable line leaves them disabled. Selecting an item on an enabled spinner stores that label in the cell under the right id. A disabled spinner's selection callbacks do not change the stored text. getTaxCode1 and getTaxCode2 return 0, without an exception, when the stored label is absent from the map.